The RecyclerView adapters read poorly. Their overrides use a bare `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. Several of them also store the new ViewHolder in a local variable only to return it on the next line. This adapter, which builds the rows of the user's conversation list, is one of them.

The code should state what each parameter means, and the needless steps should go. Behaviour must stay exactly the same: the same fields are shown, the same status text appears, and the new-message flag is visible under the same conditions. This is a readability cleanup that makes later maintenance less error-prone.

Today onCreateViewHolder inflates item_group_message and builds a ViewHolder. It assigns that holder to a local variable and returns it straight away. onBindViewHolder takes the row index as `i` and looks up `chatGroups.get(i)` again for every field. The first lookup gets the uid, which decides whether the "b" profile fields (Bheadpic, Busername, Bdisplayid) or the plain ones are shown. Later lookups cover the last time, the last message, the state text and the new-message flag visibility. Nothing here is broken. The problem is that `i` means different things in the two methods and says nothing about either, so a reader has to recall the RecyclerView contract to tell a view type from a position.

I'm renaming the parameters to the names the framework itself uses: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. In onCreateViewHolder I return the new ViewHolder directly instead of going through a local. I'm keeping the repeated `chatGroups.get(position)` calls rather than pulling the item into a local variable. That would also be a reasonable cleanup, but it widens the edit. Keeping this to a pure rename makes it easy to confirm that nothing else moved, and the sibling adapters get the same mechanical treatment. The comments about the null uid, the constant-first `"0".equals` check, and GONE versus INVISIBLE stay as they are, because their meaning hasn't changed.

The edge cases stay put because the logic stays put. `App.instance.getUserId()` is still dereferenced first, so it still must not be null. A null session uid still falls into the else branch. A null state still reads as resolved. The row still uses View.GONE when there is no new message. The rename must not shadow or collide with anything. That is worth a quick look, since the class or ViewHolder may already have a field named `position`.

The same cleanup goes across the other adapters. MessageListAdapter gets the same parameter renames and the direct return. TaskPreviewListAdapter only needs `viewType`. EditRenWuDetailListAdapter gets the direct return. In the same spirit I'm tidying small things there and in MyIssueListAdapter:
- the magic 188 request code becomes PictureConfig.CHOOSE_REQUEST;
- captureView's misleading `scrollView` parameter becomes `view`;
- a needless RewardActivity cast goes;
- redundant findViewById casts go;
- a doubled `.trim()` goes.

I still need to confirm that the activity handling that picker result compares against the same value. That keeps the constant swap behaviour-neutral.

A test should pin down the binding outcome, not the names. Take a list where one item's uid equals the current user id and another's doesn't. Check that the first shows the "b" name, image and displayid, and the second shows the plain ones. Check that state "0" gives 未处理, while another value or null gives 已解决. Check that the new-message flag is VISIBLE or GONE to match hasnewmsg. These checks must give the same results before and after the edit.